In RecipeActivity several names describe the wrong thing, and this misleads anyone reading or calling the code. The field holding the caller's class name is named as if it held an exhibitor name. The method that opens the share dialog is named as if it opened a note editor. The method that logs a RiotLog event is named as if it saved a note. The names should match what the code actually does, and behaviour should stay exactly the same.

Today RecipeActivity copies pendingClassName into a field called pendingExhibitorName, even though its doc comment says it holds the caller class name. openNoteEditor only builds a ShareHelper and calls showShareDialog. saveToNote builds a RiotLog with action code 1 and the exhibitor's key, and it sets the note only when pNote is non-null. None of these names fits. I'll rename them to callerClassName, openShareDialog and trackEvent. These are pure renames, so I'm not touching the handoff. The static pending fields still get cleared after being taken, and the rotation/restore path is unchanged. While I'm in openShareDialog I'll pass plain `this` instead of the qualified RecipeActivity.this. That is equivalent in an instance method, so it isn't worth keeping the verbose form.

Both methods are package-private and final, so any callers should be in the same package. RecipeShareListener calls both, and it needs the new names, plus its doc comment should say "share dialog". A comment in RiotClientActivity mentions saveToNote, so that reference should follow too. I should grep for any other callers or string references. No new test is really needed beyond the build compiling. If there is a share-click test, it should still see one logged event followed by the dialog opening.